The folder detail screen does not line up with the AndroidX libraries it is built on. Its lifecycle overrides, its helper calls on the fragment, its LiveData subscriptions and the up-navigation when a folder disappears all use short names that the framework does not have. Two imports point at packages that do not exist. Because of this the screen does not build cleanly, and the framework would never call its lifecycle hooks. I want it to use the standard Fragment, LiveData and Navigation APIs so it compiles and behaves as it does today, matching the sibling playlist fragments.

Right now FolderDetailFragment overrides methods named P0, q0, u0 and x0, and the view wiring, adapter setup, layout inflation and view-cache clearing happen inside those. It also calls l(), r() and W() to get the activity, the context and the root view. It subscribes to the view model with h(...) and leaves the screen with S() on the NavController. None of these names belong to the AndroidX Fragment, LiveData or NavController API, so the @Override annotations cannot match anything real. It also imports FolderAdapter from a bare folderlist package and NavController from a bare navigation package. The sibling fragments in this area, MoveFolderFragment, BasePlaylistsFragment and UserPlaylistsFragment2, have the same problem and are moving to the standard names together with this one.

The fix is to map each unclear name to the framework member it clearly stands for, based on its signature and where it is used. P0(View, Bundle) becomes onViewCreated, q0(Bundle) becomes onCreate, u0(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and x0() becomes onDestroyView. l(), r() and W() become getActivity(), getContext() and getView(). h becomes observe, and S() becomes navigateUp(). The imports move to app.playlist.FolderAdapter and androidx.navigation.NavController. The static entry points accessOpenFolder and accessOpenPlaylist, and the more-button handler, now call the fragment's renamed sheet-showing methods. The more button is looked up by ResourceIds.btnOptions instead of moreButton. I could add bridge methods in BaseFragment that forward the old names to the real ones, but that only keeps the unclear names alive and still relies on the framework calling something it has never heard of. Renaming the overrides is the only way the lifecycle actually reaches this code.

The FolderAdapter construction deserves care. The current call, new FolderAdapter(false, 1, null), has the shape of a default-argument constructor. A mask of 1 means the first flag is defaulted, so the false passed in is probably ignored. Against the app.playlist adapter I pass the flag explicitly as true, which is probably the value the default gave. BasePlaylistsFragment makes the same switch, so both screens stay consistent, but I still need to check that constructor's meaning to confirm nothing visible changes.

The behaviour in the edge cases has to stay the same. If getActivity() returns null, the more-button binding is skipped, and it is also skipped when the activity layout has no btnOptions view. The listener is rebound on every folder emission, so it always acts on the latest folder. A null folder still leads to leaving the screen, now through navigateUp(). The view cache still does not store misses, and it is still cleared after super.onDestroyView(), so a recreated view starts with an empty cache. The adapter and layout manager are still set after super.onViewCreated, when the root view can be searched, and the layout manager now gets getContext().

Other code has to move with this. BaseFragment needs to expose the standard lifecycle methods so these overrides resolve. ResourceIds needs a btnOptions entry. The app.playlist package needs a FolderAdapter with a single boolean constructor and the item-click hooks used here. The fragment's folder and playlist handlers need their new names wherever else they are referenced. PlaylistAdapter still comes from playlistui, and I should check that it resolves too.

A test should check several things. Creating the fragment in a fragment scenario should attach the adapter and a LinearLayoutManager to the recycler view. A folder emission should set the activity title and bind the options button, and a null folder emission should trigger navigateUp. Destroying and recreating the view should leave no stale cached views.